The transfer recap screen treats only a CCP beneficiary as one whose balance must be hidden. The rule really applies to any beneficiary outside the user's own accounts. The view's contract and implementation should state this plainly, so that callers pass the right meaning and readers aren't misled by leftover avatar-style parameter names.

Today `displayBeneficiary` in the activity takes an `isCcp` flag. When it is true, it hides `mBeneficiaryAmount` and ignores the amount and color. Otherwise it shows the amount. The contract interface declares the same method with different names: `beneficiaryNameAvatarIsBold`, `beneficiaryInitials`, `beneficiaryInitialsColor`. Those names describe an avatar layout the view no longer uses. `displayIssuer` has the same mismatch. A reader of the contract can't tell that the boolean controls whether the balance is hidden, or that it covers external beneficiaries in general and not just CCP.

I'm renaming the boolean to `isBeneficiaryExternal` in both places and updating the inline comment. I'm also aligning the remaining parameters in the contract with the activity's names (name, iban, sideColor, amount, color). Behaviour stays the same: when the flag is true the amount is hidden, otherwise it is shown. The presenter's call site probably still computes the flag from a CCP check, so I need to look at whether it should cover every external beneficiary. A test should confirm that a true flag leaves the amount GONE and a false flag makes it VISIBLE.